The notification classes have been renamed and consolidated, and the cache now returns its entries under the message type instead of the old entry type. NotiActionDialog still refers to the old type, so it no longer compiles against the notification package. It should follow the new naming and keep its cancel and download-finished behaviour.

In onCancel and onDownloadFinished, NotiActionDialog looks up the cached notification for its taskId. It does this through NotificationCache.getInstance().getItem(indexOfKey(taskId)) and stores the result in a NotiEntry local. Then it checks for null and for PackageNotification before acting. Other code using the notification package, such as UpdateChecker and the input handler, now uses NotiMessage as the cached item type. So the NotiEntry import here is stale, and the dialog will probably stop compiling once that type is gone.

The fix is narrow. I change the import and both local declarations to NotiMessage and leave the lookup, the null and instanceof guards, and the cancellation and counting logic as they are. I could drop the local and cast inline, but keeping the typed variable makes the behaviour easiest to compare. I still need to check that PackageNotification extends NotiMessage, or the instanceof check will fail to compile. A test should confirm that cancelling and finishing a download still handle the cached PackageNotification for taskId as before.